The unlock-codes endpoint returns its map the wrong way round. It is keyed by an upper-cased code with the pack as the value, when clients need to look up a pack's code. Callers such as the sticker repository need the map keyed by pack name with the code as the value. They also expect the code in lower case, so each pack's code can be shown directly.

Today the backend test expects `UnlockCodesApiImpl` to return `mapOf("OPEN-SESAME" to "secret")`, so the code is the key and the pack is the value. That shape forces a reverse search whenever the repository wants to attach a code to a pack. The repository test now expects each pack to expose an `unlockCode`: "open-sesame" for one pack and null for the rest. So the map should become pack → code, and the code should be returned in lower case. I could keep the wire format and invert the map on the client. But the contract is pinned by this backend test, so I change the expected response to `mapOf("secret" to "open-sesame")`.

The server-side handler probably needs to swap key and value and stop upper-casing. If anything else reads the map as code → pack, for example an unlock-by-code flow, it still needs checking so it can look codes up by value. The test renames to say "each pack to its code". The mask assertions stay as they are.